Under Robolectric the app starts on a simulated device that probably has no Android ID, which no real phone lacks, so the launch tests do not exercise startup as it happens on a device. The tests should start the application with a device id present.

MyApp is final, so the tests can only run it exactly as the manifest declares it, and Settings.Secure.ANDROID_ID is probably unset on Robolectric's device. I prefer not to change production startup to tolerate a missing id. Instead I let Robolectric's test-application convention pick up a subclass that writes a fixed id with Settings.Secure.putString before calling super.onCreate(), so everything else in onCreate behaves as in production. For that, MyApp has to become open. The id has to be written before the superclass runs, because the rest of onCreate may read it.

The tests that fetch the application, AppStartTest and StartApp, switch to RuntimeEnvironment.getApplication() cast to MyApp. That cast still holds for the subclass. It probably also drops the dependency on ApplicationProvider, which other files may still use. The assertion that the launcher is SplashScreenActivity stays the same.